Each registry class in the init package hardcodes the mod id string "voxels_end_update_mod" when creating its DeferredRegister. If the id is ever mistyped or renamed, registries can silently register under the wrong namespace. The registries should all use the mod's single central mod id.

Right now VoxelsEndUpdateModModBlocks builds REGISTRY with DeferredRegister.create(ForgeRegistries.BLOCKS, "voxels_end_update_mod"). Items, mob effects, potions, menus, sounds, entities and particle types do the same, each with its own copy of the literal. The main mod class VoxelsEndUpdateModMod is the natural owner of the id. Every copy has to stay in sync with the others and with the id the mod is loaded under. A typo in any one of them would put that registry under a different namespace without a compile error. I want every registry to pass VoxelsEndUpdateModMod.MODID instead, with an import of the main class.

This assumes MODID holds exactly "voxels_end_update_mod". I still need to confirm that, because otherwise every registered name shifts namespace and world saves or assets break. The value also has to be a static final constant. Reading it from the init classes must not depend on the main class's constructor having run.

The sounds class still builds ResourceLocation("voxels_end_update_mod", ...) by hand for each sound event. That is a separate cleanup and I am leaving it as is for now.

A test should confirm that the registered block, item and entity names still resolve under voxels_end_update_mod, for example voxels_end_update_mod:endorium_ore.